Code outside the home tab drives its UI state by passing bare integers like 1 and 3 to outsideChangeUI and UpdateUI. The home tab's own comment warns that these values must stay in step with the callers, but nothing enforces that. Callers should name the state they mean, so that a renumbering or typo can't silently put the screen in the wrong state.

In this class, the failed-reconnect path and the expiry path both call GlobalVariable.HOME_FRAGMENT.outsideChangeUI(1) after showing an error. The 1 means the disconnected state, but the only thing tying it to that meaning is a private constant, HANDLE_DISCONNECTED, inside HomeTabFragment. The same literal is repeated in the VPN service, the node-switch request and HomeActivity. The select-area and select-node activities pass 3 to UpdateUI for the connecting state. A change to the numbering in the fragment would quietly break every one of these callers.

I could add a dedicated method per state, but that touches the fragment's API more than needed. Making the existing constants public static final keeps the same values, so the UIHandle switch is unaffected, and lets callers refer to HomeTabFragment.HANDLE_DISCONNECTED. Here that means importing HomeTabFragment and replacing both literals. Behaviour should not change at all. A test only needs to confirm that the failure and expiry paths still drive the fragment into the disconnected state. I should also search the rest of the project for any remaining raw codes.